The view-callback interfaces, IQuestion among them, use parameter names that misstate what the values are. updateAnswer takes "status, pos, position", and versionCheck takes "appVersion, apkUpdate, appKey". Implementers have to guess what each argument holds. The parameters should be named, and the javadoc worded, so they describe the data actually passed.

In IQuestion, updateAllData names its string "success" even though it carries a response. updateAnswer's javadoc talks about a status and two position indexes. versionCheck's booleans are called appVersion and apkUpdate, which reads as if they were versions rather than flags. Callers probably pass an answer id, a question id and points, plus force-upgrade and recommend-upgrade flags with a message. So I'll rename to response; answerId, questionId, points; and forceUpgrade, recommendUpgrade, message. I'll also reword the updateAnswer javadoc to match.

This is a pure rename. Java parameter names don't affect the signature, so implementers and callers still compile unchanged. The order of arguments is the real risk. I'm keeping the existing positions and only relabeling them, so I need to confirm at the call sites that the first int really is the answer id. The same names should apply across the sibling interfaces (IDashBoard, IArticleView and the others) so versionCheck reads the same everywhere. Implementing activities may keep their old local names, and those should get a look. Nothing behavioral changes, so existing tests stay valid.